The video details in the app come from Android's own metadata reader, not from the video engine that actually plays the files. These are the duration, the landscape check that decides player orientation, and the "文件属性" dialog. Under the JVM test runner that reader only returns values the tests inject by hand, so the real numbers and rotation handling are never exercised. A clip stored tall but tagged to be shown turned a quarter should open in landscape, and the properties dialog should show its true duration and resolution. The details should come from the same probe the player relies on.

Today `readMetadata` opens a `MediaMetadataRetriever`, pulls width, height, rotation and duration as strings, and returns them in a four-element array, or null if `setDataSource` throws. `toInt` turns each string into a number and falls back to -1. `parseDuration`, `isLandscapeVideo` and `getFileInfo` index into that array by position. It works, but the values come from a different reader than the one the engine uses to decode. In tests the retriever's shadow knows nothing unless `ShadowMediaMetadataRetriever.addMetadata` was called, so the player test fakes width and height and never touches rotation at all.

My plan is to probe the file with the engine's `MediaInfo`: construct it with the path and call `prepare()`, returning null when that fails. That keeps the existing "null means unreadable" contract, so callers keep their shape. With typed getters the positional array and `toInt` go away. Every call site then reads what it means, `getRotation()`, `getWidth()`, `getHeight()`, instead of `m[2]` or `m[0]`. I could keep the retriever and just seed more shadow metadata in tests. That would still test injected numbers rather than what is in the file, and it would keep two probes that could disagree.

A few details need care. `getDuration()` is in seconds, so I multiply by 1000 and cast to int to keep `parseDuration` in milliseconds. The cast truncates, which is fine for display. The old "resolution unknown" test was `m[0] == null`. With integer getters a missing width most likely shows up as 0, so I check `getWidth() == 0`. The landscape rule itself stays the same: when rotation modulo 180 is non-zero, height and width swap roles. `formatDuration`, `formatSize` and the other lines of the info string stay as they are.

The tests have to follow. The player test no longer needs the shadow retriever or its imports. It can build real clips at 160x120 and 120x160. It should also copy the tall clip into a file tagged `rotate=90` and expect `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` for it. Opening that third file adds a history entry, so the expected count rises from 2 to 3. Anything else in the project that read media metadata through the retriever probably needs a look too, so the two sources don't drift apart.

For the properties dialog, a check that the name merely appears is too weak. I want the whole message matched. It should start with the renamed file's name, show a duration of 00:01 to 00:03 for the one-second test clip (allowing for container rounding), and end with a numeric WxH resolution. That pins down both the seconds-to-milliseconds conversion and the new width check.